Every activity that overrides `loadNetResult` names its parameters differently. In this fans page the third parameter, the response body, is called `json` and the second is called `result`, so `result` holds something other than the body. Elsewhere the same positions are `url`/`content`, `url`/`value`, `requestType`/`url`/`resultJson`, or `urlTag`/`tag`/`json`. This misleads anyone reading or editing the handlers, and it invites parsing the wrong argument. Every override should use one clear naming that matches what each argument carries. Behaviour should not change.

In this page, `loadNetResult` receives `(tag, result, json, ...)`. It switches on `tag`, and each branch passes `json` to `gson.fromJson`: `myaddAttention` and `mydelAttention` parse it into `PublicBean`, and two further branches parse it into `RelationPageListBean`. The second parameter is only forwarded to `super`. Its name, `result`, is actively misleading, because it sounds like the payload while the payload is actually `json`. The other activities show the same confusion in different forms. `My` calls its first parameter `urlTag` and its second `tag`. Others call the second `url`. The body appears as `content`, `value`, `responseStr` or `resultJson`.

I'm settling on `tag, cacheTag, result, call, response, e` for every override. In this file that means renaming the second parameter to `cacheTag` and the third to `result`, then pointing each `gson.fromJson` call at `result`. The `super.loadNetResult` call keeps the same positional order, and the `switch (tag)` stays unchanged. The only way to get this wrong is a half-done rename. If the third parameter becomes `result` while a branch still parses a variable named `json`, compilation fails. The real hazard comes from reusing the name `result`, which used to mean the second argument here. Any stray use of the old second parameter must now read `cacheTag`. Otherwise it would silently pick up the body instead. I also need to check whether the `BaseActivity` declaration itself should use the same names, and whether any files not yet covered still carry the old naming.

There is no behaviour to test, since Java binds arguments by position. The checks are that the project compiles and that the follow/unfollow and fans-list flows still parse their responses. An extension of 11 should still open the login dialog.